During a course, a photo prompt pops up and the learner taps it to take a face photo. On coming back from the photo screen, the course page wrongly asks "确认退出", as if the learner had left the app. That interrupts the course at the very moment it should carry on, and it may lead learners to quit by mistake. Coming back from any of the photo prompts should ask nothing. Leaving the app and coming back later should still ask to exit as it does now, because that prompt is still wanted for real departures.

CourseDetailsActivity opens TakefacePhotoActivity through startActivityForResult from several popups, and also from one more spot further down that uses a sharedPreferences field. Those calls use request codes 0, 2, 3, 4 and 5. When the learner comes back, onRestart runs before onActivityResult. onRestart shows the exit prompt unless the "tag" value in preferences is 1. Nothing sets that value before the camera screen opens, so the return looks the same as the learner leaving the app. By the time onActivityResult could mark the return, the dialog is already showing.

Setting the flag in onActivityResult is therefore too late. Telling the cases apart by request code does not work either: initDialog2 and one of the photo popups both use code 0, so the result cannot show which one fired. The only point where I know for sure that the next onRestart is a return from the photo is just before startActivityForResult. So at every one of those launch sites I write tag = 1 with a synchronous commit, so the value is stored before the activity stops. I'll add a short comment at the first site explaining why. The last site writes through sharedPreferences rather than preferences. I still need to check that it is the same store that onRestart reads, or the flag would have no effect there.

Edge case: the flag must apply to one return only. The second test return expects the prompt again, so something has to put tag back after it has been used, probably onRestart or onActivityResult. I need to confirm where that happens, or a single photo would silence the prompt for the rest of the session. Other screens that already set tag for their own reasons should not be affected, since I only add writes before the photo launches.

The test resumes course 6 at "00:00:20" with photoMark 1, so the photo popup appears in the 20 to 30 s window. It waits for that PopupWindow and taps img_photo1, then captures the started intent. Next it drives pause, stop and restart, delivers the camera result, and resumes. At that point it asserts that no "确认退出" dialog shows. It then runs a second pause, stop, restart and resume with no photo, and asserts that the dialog does show. This pins down both halves: the return from the photo is quiet, and the flag does not linger.